The VideoPlayPresenter_Factory.create method takes its providers in an order that does not match how the injection components call it: Application and AppManager are swapped. The factory should accept the providers in the order its callers supply them, so that the code builds and the presenter gets its dependencies.

Right now VideoPlayPresenter_Factory.create takes the model, view and RxErrorHandler providers, then Application, ImageLoader and AppManager, in that order. The component code that builds the presenter probably passes AppManager third from last and Application last. Provider<Application> and Provider<AppManager> are different parameterized types, so a positional mismatch shows up as a compile error rather than a silent misbinding. The fix is to swap those two parameters in the signature so it reads errorHandler, appManager, imageLoader, application.

The body refers to the parameters by their names when calling the constructor, so the constructor call stays as it is. Each provider still lands in the same field, and the constructor signature needs no change. The same reorder applies to the other presenter factories that the components call this way, such as ShortVideo, ShoppingCart, Cover and DanceWorld. Some of those also carry an adapter provider, and their order needs checking against their own call sites. A test should build the component and confirm the presenter receives the real Application and AppManager instances.